In TabFragment.onCreateView, the inflated root layout is held in a variable named `x`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in line with similar naming cleanups across the app. Behaviour must not change.

onCreateView inflates R.layout.fragment_tablayout into a local called `x`. It then looks up R.id.tabs and R.id.viewpager on it to set tabLayout and viewPager, and finally returns it. The one-letter name hides the fact that this is the fragment's root view, and it sits oddly next to the well-named fields. The same pass is renaming unclear locals elsewhere, such as `crosstv` to `cross` in ShopDialog and `m` to `shopDialog` in MainActivity. So I'll rename `x` to `view`, which matches the Android convention for the root returned from onCreateView.

The variable is local to onCreateView, so the rename only touches its declaration, the two findViewById calls and the return statement. The anonymous handler that delays interstitials by 20000 ms probably doesn't use `x`, but I should confirm that nothing else in the method, including any lambdas or anonymous classes, refers to `x` or already declares a `view` that would clash. No test is needed beyond confirming it compiles and the tabs still appear, because behaviour stays the same.